The item classes are cluttered with casts that do nothing: (int) (1) around plain integer literals, and entity cast to EntityLivingBase when it is already an EntityPlayer. The pride heart's recipe and right-click code are hard to read because of this, and the style differs from file to file. I want these redundant casts gone so the code reads cleanly and consistently across the mod. Recipes, potion effects and durability use must stay exactly as they are in game.

In this class, the recipe in load builds the PrideHeart from six rainbowEssence stacks. Each ItemStack, and the result stack too, gets its count as (int) (1), which is an int literal cast to int. In func_77659_a the parameter entity is declared as EntityPlayer. Even so, each of the two func_70690_d calls first casts it to EntityLivingBase. The first call applies potion 5 for 400 * 2 ticks at amplifier 1, and the second applies potion 6 for 1 tick at amplifier 1. The damage call is func_77972_a((int) (1), entity). None of these casts change types or values. EntityPlayer is already an EntityLivingBase, so the upcast only adds noise, and the method can be called on entity directly.

I'm only removing what is provably a no-op. The literals become plain 1, and the calls go straight through entity. I'm leaving the instanceof EntityLivingBase guards, the potion arguments, the recipe pattern "0X2", "345", "X7X" and its key characters as they are, so this stays a pure readability pass and not a behaviour change. The same cleanup applies to the sibling item classes. In those, Character.valueOf('2') becomes a char literal that autoboxes to the same Character, a (float) 1 becomes an int that widens to float, and extra parentheses around strings and constructor calls go away. I still need to check the remaining files for the same patterns.

A test should confirm that the PrideHeart recipe still needs the same six rainbowEssence stacks in the same cells, with the X cells left empty. It should also confirm that using the item still applies effect 5 for 800 ticks and effect 6 for 1 tick, both at amplifier 1, and still costs one point of durability.